The adapter and many screens around it are full of explicit casts on values that already have the right type. Every `JsonUtils.fromJson(..., SomeModel.class)` result is cast back to `SomeModel`, and items taken from the cached published-dynamics list are cast to `PublishedDynamicModel`. These casts add noise, set off redundant-cast warnings, and hide real type mismatches among false ones. I want them gone across the code base, with the same behaviour and with the compiler still checking the types. This starts with the class adapter and carries through the sibling adapters and activities that follow the same parsing pattern.

In this adapter the JSON parsing sits inside `onSuccess` callbacks that all do the same thing. They call `JsonUtils.fromJson(responseInfo.result, ResultModel.class)`, cast the result to `ResultModel`, check `getStatus()` against `Config.Status_Code_Ok`, and sometimes parse `result.getResult().toString()` into a `DynamicModel` for the praise string. The cache loop after `loadCacheItem()` also casts each `listcache.get(i)` to `PublishedDynamicModel`. None of these casts changes behaviour. They only mean something if `fromJson` returns `Object` or `listcache` is a raw list.

Removing the casts only compiles if `fromJson` is declared generically, taking a `Class<T>` and returning `T`, and if `listcache` is declared as a list of `PublishedDynamicModel`. I need to confirm both signatures before touching the call sites. If `fromJson` still returns `Object`, then tightening its signature is part of this work, and every caller in the project has to be swept in the same pass. Otherwise some still carry casts and others break. I would rather make the type flow through the signature than silence warnings with `@SuppressWarnings`. Warnings like that would hide the one place where a cast really does matter. The same pattern appears in the school adapter, the dynamic-info activity, the presenter callback and several other activities and fragments. The dynamic-info activity also casts `sv_dynamic.getRefreshableView()` to `ScrollView`. That cast is only redundant if the pull-to-refresh view is typed to return `ScrollView`, which still needs a look.

The runtime result should not change. A `fromJson` that returns `null` on bad input still throws at `result.getStatus()` exactly as before, and a wrong model class would have failed at the cast anyway. The test that matters is that the project compiles cleanly with no new unchecked warnings. Beyond that, a sample response should still produce the same status check and praise-string update.